Several test classes launch the app and deliver Firebase pushes in their own ways, each copying the same Robolectric boilerplate. Some launch the activity with a launcher intent and some without. Tests should share one way to start the app as the launcher does and one way to hand the app a push, so each test reads as a user scenario.

AppHost already has a start() helper, but it builds MainActivity with no intent. Start and MainActivityTest build it themselves with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER. That gives two kinds of launch, and the one without an intent probably misses any launcher-specific handling in the activity. Pushes have the same problem. MessagingTest keeps a private push(String...) helper, while CallTest builds RemoteMessage by hand and calls buildService(LandatroMessagingService.class).create().get().onMessageReceived directly. I'll make start() use the launcher intent and move the push helper into AppHost as a static method taking alternating key/value pairs. I'm keeping the varargs form instead of taking a RemoteMessage so callers don't import Firebase types.

An odd number of arguments would throw an index error, which is fine for test code. Each push still creates a new service instance, the same as before. MessagingTest, CallTest, Start and MainActivityTest then drop their duplicated code and unused imports and call AppHost. Their existing assertions keep pinning the behaviour: call notifications, busy rejection, cancel_call, and plugin registration on launch. Any test that already relied on the intent-less start() now gets a launcher intent, so those tests need a rerun to confirm nothing changes for them.